MineLorView, the vehicle instructions pager screen, is typed against a general pager binding from app.ui.binding. That binding does not describe this screen's layout with its close icon, view pager, page indicator and content container. The view should bind to its own layout's views so the screen inflates and wires up correctly.

Right now MineLorView takes an app.ui.binding.PagerBinding. It reads the close button from iconImage and gets pager, pageIndicator and container from fields of the same names. It also uses slotBinding for the shimmer and toolbarBinding for the error layout. The screen's actual layout has views with the ids close, view_pager, page_indicator_view, content_container, shimmer_view and error_layout. A generated binding for that layout exposes them as close, viewPager, pageIndicatorView and contentContainer. I want the view to depend on that screen-specific binding.

The least invasive route is an import alias to PagerBinding. That way the constructor signature and the rest of the class keep compiling unchanged, and only three of the four field reads need new names, since the new binding also exposes pager. slotBinding and toolbarBinding exist on the new binding under the same names, so those reads stay as they are. I should check that errorBinding.root still casts to LinearLayout, and that callers now inflate the new binding. A test should inflate the layout and confirm bind finds every id without throwing.